Decoding Sparkplug packed float and double arrays fails on the whole array when any element is NaN or infinite, even though these are legitimate readings. The decoder should keep such elements as their floating values and still decode the rest. A packed array whose byte length is not a multiple of the element width should make only the affected template member or data set cell NULL, not abort the whole template or data set. Converting large integral values should also stop losing digits: values held as longs or decimals should convert exactly, not through a double.

In the packed-array loop, each element becomes a BigDecimal and then goes through Values.fromNumber with the element kind. For FLOAT the code builds new BigDecimal(Float.toString(f)), and for DOUBLE it uses BigDecimal.valueOf(d). The comment already says that NaN and infinity make the constructor throw NumberFormatException. That exception escapes the loop, so one non-finite sample discards every element in the array. Inside templates and data sets it is caught as an IllegalArgumentException, so the entire member or cell becomes NULL.

BigDecimal has no way to represent NaN or infinity, so pushing these values through the numeric path cannot work. I will check finiteness right after each read. A non-finite element becomes a TypedValue with the element kind and the raw float or double as its data, and the switch yields null as its BigDecimal. The add then picks the special value whenever the number is null. I considered catching NumberFormatException per element and emitting NULL instead, but that throws away a real reading. Another option is to build the value directly for every float, but that would drop the shortest-decimal behaviour for finite floats, where 0.1f decodes as 0.1. Only the non-finite case gets the separate route. One open question: finite floats end up holding a BigDecimal-derived value while special ones hold a boxed Float. Code that reads these back, such as Values.numeric, probably handles Float and Double data, but that still needs a look.

The loop comment explains that a byte length that is not a multiple of the width ends in a BufferUnderflowException from the final partial read. That exception is a runtime exception outside the IllegalArgumentException/ClassCastException multi-catch. So in the template member path and in the data set cell path it propagates and fails the whole template or data set, which contradicts the "fails becomes NULL without failing the template" intent stated there. I will add BufferUnderflowException to both catches and import java.nio.BufferUnderflowException. I am leaving the top-level array decode alone, so a truncated bare metric still fails loudly.

The integer helper returns BigInteger data untouched, but everything else goes through Values.numeric, which gives a Double. A Long above 2^53 or a BigDecimal with many digits therefore gets rounded before toBigInteger. I will add exact branches for Long (BigInteger.valueOf) and for BigDecimal (toBigInteger). BigDecimal.toBigInteger truncates toward zero, so 2.9 still becomes 2 and -2.9 still becomes -2. The comment needs rewording to list the three exact types.

Some edge cases. Negative infinity and both NaN encodings go through the same isFinite check. Finite values, including -0.0, keep their current path. A truncated FLOAT array inside a template still throws the underflow only on the partial read, and the catch turns that member into NULL.

Tests should cover several things. A packed float array containing NaN, a double array containing positive and negative infinity, and finite neighbours should decode to the right count, with the special elements keeping their float or double data. A template with one truncated array member should yield NULL for that member and intact values for the others. A data set with a truncated cell should behave the same way. Finally, integer conversion of Long.MAX_VALUE, and of a BigDecimal larger than double precision, should come back exactly, and the fractional decimals should truncate toward zero.